The colour handling in the soul armor item is hard to read. Three methods (reading the colour, clearing it, and setting it) each hold the item's "display" tag in a local called nbttagcompound1, which says nothing about what it holds. This is part of a small cleanup pass across the item classes. The code should read clearly at a glance, with no change in how colours are stored, read or cleared.

Right now the colour getter returns the stored "display" colour when present and otherwise falls back to the soul weave default. The remover deletes "color" from the display tag if it exists. The setter writes the colour into "display", attaching that tag to the stack first if it is not yet a compound there. All three fetch the sub-compound into a local named nbttagcompound1. Next to nbttagcompound, that name hides which tag is which and makes the setter's attach-then-write step easy to misread. I'm renaming it to display in each method, since that is exactly the key it is read from. The outer nbttagcompound I leave alone, because it really is the stack's root tag. I'm not pulling a shared helper out of the three methods, and I'm not reshaping the conditionals either. The goal is readability with identical behaviour.

Every read and write of the local has to move to the new name together, including the func_74782_a call that attaches display to the root tag. The null check in the getter and the unchecked use in the remover keep exactly their current form. Nothing outside these methods references the local, so no other file depends on it. A test should pin down that a stored colour is returned, that clearing removes it, that setting on a tagless stack creates "display" and stores the value, and that the soul weave default still applies.